The settings screen's cache-size check is too loose. It passes as long as the shown text ends in "B", so a size that is wrong by an order of magnitude or badly formatted would go unnoticed. The test should prove that the figure reflects what is actually in the cache.

Today the test opens the settings screen straight from the mine tab and only checks that tv_cache_size ends with "B". Any formatter output passes that, including "0.00B" or a wrong unit, so it says nothing about whether the cache is measured. The fix is to put a known amount of data into the cache before opening the screen. While the mine tab is on top, I create a file named "big" in host.top().getCacheDir() and use RandomAccessFile.setLength to make it 5 MiB. Writing real bytes would take longer and adds nothing. I then expect the label to match 5.0x MB.

I leave the last digit loose because other cache contents may add a little on top of the 5 MiB, and I'm assuming two decimals, which I still need to check against the formatter. The file has to exist before I tap iv_mine_setting, because the size is probably computed when the settings screen opens. The rest of the test, clearing the cache and checking the result, stays as it is and now shows the 5 MB actually going away.